The hybrid filter parsers declare their reactive streams with unclear types such as bx.m_2, ev.l_2 and ev.p_2. That makes the signatures hard to read and to use from other code. StatusParser should state its parse2 return type and its entities stream as plain RxJava Observables, like the other parsers.

In StatusParser, parse2 reads the required "status" object and its "id". It then takes statusesProvider.observeEntities() and looks the id up again on every emission of the status map, through a StatusLookup wrapped in ChatDetailsFunctionAdapter. Both the return type and the local entities variable are typed as bx.m_2, an unclear name that nothing in the file explains. The sibling parsers (UserAttributeParser, CollaboratorsParser, TalvaVioParser, NamedEntityParser) are moving to rx.Observable and the Kotlin Function types in the same pass. So I retype both spots in StatusParser as rx.Observable and keep the behaviour as it is.

The override has to match AbstractHybridParser.parse2. I still need to check that the base class and statusesProvider.observeEntities() now declare rx.Observable too, otherwise this will not compile. The operator calls on entities, probably .w(...), need a look under the new type. A test should check that a missing "status" or "id" still throws. It should also check that a changed status map makes the stream emit again.